Across the activities, the loading dialog is shown and dismissed by calling setLoadingDialog with the bare numbers 2 and 3. Nothing at the call site says what these numbers mean. A reader has to look up the base class to learn that 2 shows the spinner and 3 hides it. It is easy to pass the wrong number, and a grep cannot tell show calls from hide calls.

I want every call to state its intent by name, with the dialog behaving exactly as it does now. The login screen is one of the places to fix.

In this login activity, every point that opens or closes the loading dialog calls setLoadingDialog with a literal. It passes 2 when a request goes out and 3 when a response, an error or a failed network check comes back. That covers the verification-code request, the login request and the WeChat OAuth start. It also covers handleResp for both SldeslipLoginRes and GetVercodeRes, handleErrResp, and the onComplete, onError and onCancel callbacks of both UMAuthListener instances. The same pattern repeats in the other activities that extend BaseActivity: StartActivity, AddNoteActivity, WashCarServiceDetailsActivity, the two city-query activities and the insurance brand screen.

The only problem is readability and fragility. The behaviour is fine. The integers are an implicit protocol owned by BaseActivity, so each call site leaks that detail. Swapping a 2 for a 3 would still compile and would only show up as a spinner that never closes, or one that never appears. Two named constants in BaseActivity, SHOW_LOADING and HIDE_LOADING, make each call read as what it does. Because the constants are inherited, subclasses can use them unqualified.

I considered two other approaches. One is separate showLoading() and hideLoading() methods. The other is turning the parameter into an enum. Both touch the signature of setLoadingDialog. There are probably callers I would then have to chase, and setLoadingDialog may accept other values besides 2 and 3 that an enum would force me to model now. Named int constants leave the method and its int parameter as they are. Every call site becomes a mechanical substitution, and nothing at runtime changes. So I am keeping the int and giving the two values names. If setLoadingDialog handles other codes, those can get names later.

The key edge case is value fidelity. SHOW_LOADING has to equal 2 and HIDE_LOADING has to equal 3, or every screen inverts its dialog. I also keep the calls in the order they already run. In umAuthListener1.onComplete the dialog is hidden and then shown again around getPlatformInfo. In umAuthListener.onComplete it is hidden first and shown again after sendRequest. Both sequences stay as they are. Only the spelling of the argument changes, and whether those sequences are ideal is a separate question. The same goes for the existing differences between screens in whether setLoadingDialog runs before or after super.handleErrResp. I am not touching those.

The substitution has to cover every subclass, not just this file. Other activities beyond the ones I listed probably pass 2 and 3 as well. I will search the project for setLoadingDialog with a numeric argument, including calls prefixed with this, as QueryPeccancyCityActivity has, and replace them all. That leaves no mix of styles. I also need to confirm in BaseActivity what setLoadingDialog does with each value before I name the constants, so the names match the real behaviour.

A test should pin the contract, not the call sites. SHOW_LOADING should equal 2 and HIDE_LOADING should equal 3. Calling setLoadingDialog with SHOW_LOADING should leave the dialog showing, and HIDE_LOADING should dismiss it. A follow-up check that no setLoadingDialog call in the source still uses a numeric literal would keep the magic numbers from coming back.